The shared back-press callback for the app's screens is named U_2. The name says nothing about its job, and one screen hides this by importing it under an alias. The class should get a descriptive name, used the same way in every screen, so the back-handling code is easier to read and search.

Right now every screen builds its back handling from U_2(this, kind) in onResume and registers it with onBackPressedDispatcher against viewLifecycleOwner. The class is an OnBackPressedCallback that switches on kind, for example 9 for this security question screen. The opaque name makes it hard to find or understand, and the "as BackCallback" alias here creates a second name for the same type. I'm renaming the class to ScreenBackCallback. I'm not adding more aliases file by file, because one real name is clearer everywhere and the alias becomes unneeded.

This is a pure rename, so the constructor signature, the kind values and the registration code stay the same. In this file, the import, the lateinit backButton field type and the constructor call all need updating. Every other screen that imports U_2 needs the same change: the calculator, PIN setup, home, language, settings, image preview and change icon screens. The import path stays androidx.fragment.app. No behaviour changes. A build that compiles, plus a check that back presses still work as before on a couple of screens, should confirm nothing references the old name.